Pending rich-text title loads are tracked per view as anonymous closures that wrap the real subscription. The sub-question answering view, the sub-question review view and the collection list all do this. A stored lambda hides what it holds and only cancels through an indirect call. Store the pending load directly so that cancelling on rebind or teardown is plain and can be checked, with no change in behaviour.

Right now `titleJobs` in SubQuestionReviewProvider is a `WeakHashMap<View, () -> Unit>`. On each `convert` it removes the entry for `binding.tvQuestionTitle` and invokes it. It then starts the `showRichHtmlWithImageUrl` chain and stores `{ titleJob.unsubscribe() }`. The lambda only forwards to `unsubscribe()` on the rx `Subscription` that `subscribe` already returns, so the wrapper adds an allocation and an extra layer of meaning without buying anything. I'll type the map as `WeakHashMap<View, Subscription>`, store `titleJob` itself, and call `unsubscribe()` on whatever gets removed. That needs an `import rx.Subscription`. I'm keeping the map weak-keyed, since rebinding on the same view still cancels the earlier load.

The same pattern exists in SubQuestionProvider and in CollectionListFragment's `titleLoads` HashMap, so I'll change them together to stay consistent. The fragment's `onDestroyView` loop has to call `it.unsubscribe()` instead of `it()`. The behaviour should stay the same. A rebind cancels the previous load before starting a new one, so a late result never overwrites a newer title. Destroying the fragment's view unsubscribes all pending loads and then clears the map. A test should bind a view twice fast and check that only the second title is set and that the first subscription reports `isUnsubscribed`.